The call-time dialog in CallTimeDialogClickListener inflates its layout and finds its number field by raw integer IDs. Those numbers are unreadable and break whenever resources are renumbered. The dialog should refer to its layout and input field by their named resources, so the code stays readable and correct.

Right now onClick inflates layout 2131558468 and looks up view 2131362139 as the EditText. Nothing in the code says which resources those are. If the resource table is regenerated, the literals can point at the wrong layout or return null. The dialog would then crash on input.setHint or show the wrong view. I am replacing them with R.layout.tools_time_input_dialog and R.id.input, which means adding the import of com.belnofen.icallscreen.R.

I am not adding local constants or a helper, because the generated R class already gives stable, checked names. TalkTimeDialogClickListener uses the same layout and field, and the other listeners and adapters carry literals of the same kind, so I am switching them in the same pass. Nothing else changes: the title, hint, number-only input type and parsing stay as they are. A test should open the dialog and check that the EditText is found, carries the "Time in sec" hint and accepts digits only.